Several UI test classes each repeat the same first-start setup: mark onboarding done, answer the Home style prompt, deal with sync consent, then compose MainApp with a ShellOnScreen. The copies have drifted apart. I want one shared way to get a shell past the first-start prompts, so every test begins from the same state.

In CollectionScreensTest, the kids-mode test calls Session.finishOnboarding, answerHomeStylePrompt with HomeStyle.Modern, and snoozeSyncConsent. It then builds a ShellOnScreen, sets content to MainApp and waits for idle before pushing Screen.Kids. BrowseScreensTest's liveShell does exactly the same, but the copies elsewhere differ. PlayerScreenTest and HomeScreenTest set accountSyncConsent to false directly instead of snoozing. KidsLockTest never touches sync consent at all, so a sync prompt could still be pending there. HomeScreenTest passes a null style.

I'll put one extension on ComposeUiTest in the shared test helpers file. It runs those steps, takes an optional style that defaults to Modern (null for HomeScreenTest) and returns the shell. Each caller then keeps only what it does after the shell is composed, and the MainApp, ShellOnScreen and HomeStyle imports drop out where they are no longer needed. KidsLockTest sets its PIN and kids mode before calling the helper, so that order has to stay. Switching to snoozing consent changes the state those tests start from slightly, so the tests need a rerun to confirm they still reach their screens.